The shared composable that keeps the screen awake while a screen is visible is called BindViewEffect. The name says nothing about what it does. One camera screen already imports it under an alias to make its purpose readable. Rename it to KeepScreenOn and update every caller to the new name.

In the effects package, BindViewEffect reads LocalView.current. Inside a DisposableEffect keyed on that view, it sets keepScreenOn to true. Its doc comment says a neighbouring KeepScreenOnEffect lets the device sleep again once the screen leaves. The name "bind view" hides all of this. That is why the camera activity imports it as "BindViewEffect as KeepScreenOn", and why FullscreenPlayerEffect needs its own comment to explain what the wrapped call does. I'm choosing a plain rename over adding a second alias or a wrapper, because that leaves one name and removes the alias in the camera file. The body stays as it is.

Every call site has to move together. That covers the video player activities, the workout activities, chat, rotate-phone, the shorts player, the activation route screen and the fullscreen player wrapper. Some screens, such as VideoPlayerActivity, also call it before building their nav host. The order of calls there stays the same. The name is close to KeepScreenOnEffect, so I still need to check that nothing imports both under ambiguous names. No behaviour changes, so a compile of all modules should be enough.